Inserting a fragment into a named element picks the wrong place when another element's name begins with that name, such as books for book. It also goes wrong when an attribute name ends with the requested one, such as uid for id. The fragment should go only into the element whose name and attributes match exactly. Otherwise files get silently edited in the wrong spot.

Today Insert builds the tag as "<" followed by the element name and checks each line with contains. It checks every requested attribute the same way, as a plain substring like id="2". So in a file that opens with <books id="2">, the first line already passes both checks, and the fragment lands right after it. A line with <book uid="2"/> would pass too. I want the element name to end at whitespace, '/', '>' or the end of the line, and each attribute to be preceded by whitespace. A regex with Pattern.quote handles both and keeps odd names literal. Just appending a space to the tag would stop matching <book> and <book/>. A real XML parser would reformat the output, so the line-based approach stays.

The InsertTest case should pin down both traps together. It uses a root <books id="2">, then <book uid="2"/>, then <book id="2"/>, and asks for book with id=2. The fragment should appear on the line after the third element only, and nothing before it should change. The existing plain and multi-attribute cases must keep passing.